The player's money and RP are read through `getWidth()` and `getHeight()` on the game view. Those names say nothing about money and look like screen dimensions, so tests and screens that check or show balances are hard to read and easy to misuse. Balances should be read through accessors named for what they return.

Right now the game view exposes the cash balance as `getWidth()` and the RP balance as `getHeight()`. Screens such as `StatsMenu`, `ModeSelectionScreen` and `RaceRecordsView` pass these into `updateValues` on their header or scroll panels. The tests also compare them after purchases, upgrades, paint and restarts. A reader of `assertEquals(1000, view.getWidth())` cannot tell that it checks money, and width/height accessors are likely to be confused with real view sizes. I'm renaming the accessors to `getCash()` and `getRp()` rather than wrapping the old names, so there is one clear name per value and no leftover ambiguity.

This is purely a rename. The semantics stay the same, including what gets persisted across a restart. Every caller has to move together: the UI screens, the `Player` test helper that computes padding deltas, and all the tests (StartTest, ProfileTest, CarShopTest, GarageTest). The existing assertions, such as cash and RP surviving a restart and the "$" + cash text on the main menu, already pin the behaviour down. They just need to compile against the new names.